Rotating an image that has an alpha channel loses its transparency whenever the angle is at or past a quarter turn. The first step of the rotation copies the pixels into an intermediate image that always has an opaque RGB type, so semi-transparent or transparent pixels come out fully opaque. With -Transparency on, a rotation of 135 degrees should keep a pixel's original alpha (for example 0x80) in the same way a smaller angle already does. Opaque inputs should stay as they are.

In Rotar, angles above 90 are handled by first doing an exact quarter, half or three-quarter turn into imagePaso1 and then subtracting 90, 180 or 270 from angulo so the remaining step only deals with 0–90. Each of those three branches builds imagePaso1 as BufferedImage.TYPE_INT_RGB and copies pixels with loops that reverse the index into x and y. An RGB raster has no alpha, so the alpha byte of every copied pixel is dropped and each pixel becomes opaque. Anything the later step does with transparency then works on an image that has already lost it. That explains why an ARGB input rotated by 135 loses its 0x80 alpha but a 45-degree rotation does not.

I plan to pick the intermediate type once, near the top next to the other locals. It is TYPE_INT_ARGB when image.getColorModel().hasAlpha() is true and TYPE_INT_RGB otherwise, and all three branches use it. That way an opaque input keeps exactly the same image type as today, and nothing downstream that expects RGB sees a change. The simpler option, always using ARGB, would change the type for every caller, so I don't want it. RotarSinCambioTamauf1o builds its canvas with the same hard-coded type and needs the same choice; its canvas is also what it returns at 0 degrees, where an alpha input will now get a transparent black image. The tests should check that the full 32-bit pixel, alpha included, survives a 100-degree turn there, and that a 135-degree -Transparency rotation of an alpha input keeps 0x80 at a covered pixel.